The parameter names on the service-fee contract's view and presenter interfaces say almost nothing true about the values they carry. onPriceChanged gets customer names. onOwnerChanged gets room signs. onHouseChanged gets the due amount. The ten-String onSaveRequested is labelled with things like areaCode and unit. The implementing fragment and presenter use yet other names, often just "address". Anyone reading or implementing the contract has to trace every caller to learn what an argument means. I want each parameter, and the Javadoc that mentions them, to name the value that is actually passed, with no change in behaviour.

Right now ServiceFeeContract declares FeeView and Presenter methods whose parameter names look borrowed from an unrelated screen. Here is what the implementations really do with them. PaymentFeeFragment's onOwnerChanged writes to houseLabel. Its onPriceChanged writes to usernameLabel. onAddressChanged fills feeStandardLabel, onTotalChanged fills chargeCalcInput, and onHouseChanged fills dueAmountInput. onCarChanged passes its argument to PropertyApi.getCostStandards, so that argument is a cost id. In ChargePresenter the two strings joined from the selected rooms are room signs and customer names, and they go to onOwnerChanged and onPriceChanged. The contract calls them owner and price, and the fragment calls them address and phone.

The real danger is the long all-String signatures. Nothing but the parameter order holds onSaveRequested together. ChargePresenter.showFeeDetail passes roomIds, custIds, the cost id, the standard id, then the start date, end date, fee date, should-fee date, due amount and memo. The declaration calls those slots type, house, address and so on, so a swapped pair would look normal on review. The same goes for showFeeDetail itself, where the guard checks the fifth argument for "收费金额为空". Its declared name, startDate, hides that this is the due amount.

I am renaming parameters only, not methods. Names like onPhoneChanged or onCarChanged are misleading too. But renaming the methods would touch every implementer and call site, and it would mix a mechanical cleanup with a larger API change. Java does not tie implementation parameter names to interface ones, so this is source-compatible. I will still bring PaymentFeeFragment and ChargePresenter in line so that all three agree. In the same spirit, ChargePresenter's remark1 and remark2 fields become startDate and endDate. I take each new name from what the caller or implementer actually does with the value. For a few, such as onNameChanged and onDateChanged both getting feesEndDate, or onCodeChanged and onCarChanged both getting costId, I am inferring from call sites. Those probably deserve a second look before I settle on them. Booleans get the plainer enabled or checked.

The Javadoc has to move too, because some of it quotes the old names. The onCalcRequested note becomes one about the dates being Strings while quantity and area are ints. The onFeeCalcRequested note now contrasts the int chargeCycle with those String dates. The onSaveRequested warning about swapped values now names the fee date and the should-fee date. The showRooms overload's second argument is the requested customer ids. ChargePresenter branches on whether it is empty: if it is, the whole list goes to onRoomsLoaded, and otherwise exactly one room is selected directly while several rooms refresh and then offer the list. The comment should say that. The notes about the two onServiceSelected overloads being picked by argument count stay as they are.

Behaviour should not move at all. No types, no parameter orders and no method names change, so every caller still compiles unchanged. The only risk is that I rename a parameter in an implementation body but miss a use inside it. The fragment bodies pass the parameter straight to setText or to the API call, so renaming is easy to check there.

A useful test would pin the order that the names now document. Set custIds on ChargePresenter and call showFeeDetail with six distinct strings. Then check that onSaveRequested receives them in the last six slots, in the same order, after roomIds, custIds, cost id and standard id. An empty dueAmount should still produce the "收费金额为空" message with no save.